When a session reuses the cached instance of E_TFO_CUSTOMER_LIST_cl, INSTANCE hands it back without running init. Its variables therefore keep the values from the previous call. Every call should start from clean state, whether the instance is new or cached, so results do not leak between invocations.

Right now INSTANCE looks up "E_TFO_CUSTOMER_LIST_cl" in the session's runtime cache and calls init only when it builds a new instance. The comment below it says that once the instance is cached, later init calls reset instead of create, reusing the existing variables. That reset path never runs, because a cached instance is returned without init. The fix is to run init unconditionally after the lookup-or-construct step, so a fresh object gets create and a cached one gets reset.

The same pattern, with init only on a cache miss, appears in other generated runtime classes in the related changes, so they need the same fix. A test should take a cached instance and check that a second INSTANCE call resets its locals. It should also check that a first call still builds and initialises a new instance. Since caching happens only when stack succeeds, an uncached instance still goes through create.